Several everyday actions in the main screen misbehave. An unparseable scheduled start date still locks the play button as if a recording were scheduled. Opening a point that has no readings, such as a scheduled run stopped before it began, crashes. Rotating the screen stacks a second main fragment on the first. Closing the activity leaves the recording tick running against fragments that are gone. Cursors are left open. A reading whose display cannot be parsed is dropped instead of being stored as the usual placeholder. The screen should stay usable and consistent in all of these cases.

On every tick the recording runnable parses the pH and mV shown by the main fragment and inserts a row with the fragment's current temperature. A NumberFormatException inserts -100 placeholders so the tick still leaves a row. A ParseException only prints a stack trace and inserts nothing, so the same situation, a display without a number, produces a gap in one case and a marker in the other. I will catch both in one clause so both paths write the placeholder row.

When the timer icon starts a delayed run, the code calls startDelayedTimer and then greys out and disables play regardless of the result. As I read it, startDelayedTimer shows "Data inválida" and leaves isDelayedTimerRunning false when the date does not parse. So the button ends up disabled with nothing scheduled. Returning right after the call when the flag is still false keeps play enabled. This relies on the flag, which startDelayedTimer already maintains, and avoids parsing the date a second time in the caller.

onCreate always creates a new MainFragment and adds it under the tag "main". After a rotation, super.onCreate has already restored the old one, so a second fragment is added on top of it. I will look the fragment up by that tag and only create and add it when none exists. SetParameters still runs on whichever instance I get, because the callback and temperature are not restored with the fragment. Related to this, the timer runnable reads mainFragment, so a recording must not outlive the activity. I will remove timerRunnable's callbacks from timerHandler in a new onDestroy. Doing it in onPause would stop recordings whenever the screen is briefly covered, which is too eager.

Opening a point takes dateStart and dateEnd from the first and last readings and ignores the return value of moveToFirst. For a point with no readings, getString fails on the empty cursor. A scheduled run that is stopped before its start time creates exactly such a point. I will default both dates to empty strings and fill them only when moveToFirst succeeds. I will also close the ponto cursor, the readings cursor, and the cursor in the method that sets currentPontoID and pontoName, none of which are closed now. The assumption that the id itself exists stays, and so does its comment, which I will reword.

Other pieces have to change with this. The item list adapter builds its statistics from the header-then-items binding order, and a point with zero readings or a scrolled list breaks that, so the footer should count the readings from the cursor itself. The fragments that hold a tone generator should release it on destroy, and the calibration fragment should cancel its timer on destroy. A restored calibration fragment never had SetParameters called, so it may have no timer to cancel.

Tests should pin down several cases. An invalid date shows "Data inválida" as the latest toast, leaves play enabled, and writes no readings. A run scheduled in the future and stopped immediately leaves a point that opens and whose header ends with "Medições: 0". Existing recording tests should still pass. Pressing play only once the display shows a real value keeps their first reading from becoming a placeholder.